The filter panel's shutter animation no longer compiles. It reaches into CameraControls through its listener for the shutter button, its smaller variant, the context, the end-of-animation runnable and the camera interface, and those fields now carry an "m" prefix. The camera interface also no longer exposes a raw state for updateVisibility; it answers whether recording is active. The panel needs to follow the current CameraControls API so that expanding and collapsing the filter submenu still shrinks or restores the shutter and refreshes the other controls' visibility.

Right now the expand/collapse handler casts the listener to CameraControls.CameraControlsFilterListener and works through cc.controls. On expand it takes the shutter's height and its parent's height, reads submenu_capture_height from the controls' context, and derives a scale and a Y translation. It then animates the shutter and runs the small-shutter runnable at the end. On collapse it resets the scale and hides the small shutter if it exists. Both paths finish by calling updateVisibility with the camera interface's getState().

CameraControls has renamed its fields to the m-prefixed form: mShutterButton, mShutterButtonSmall, mContext, mShowSmallShutterRunnable, mCameraInterface. The old names no longer resolve. updateVisibility now probably takes a boolean for whether recording is active, not a state value, and the interface offers isRecordingActive() for that. So the right fix is to rename the accesses and pass isRecordingActive() through. I won't map a state to a boolean in this class, because that would copy logic the interface already owns. I'm keeping the local shutter variable, the null checks and the size arithmetic exactly as they are, so expand and collapse behave the same.

I still need to confirm that updateVisibility's boolean really means "recording active" and not something inverted, and that no other caller in the project still uses the old field names. The feature test: toggle the filter submenu while recording and while idle. Expand should shrink the shutter to the submenu capture height and then show the small shutter. Collapse should restore full scale and hide the small one. In both cases the remaining controls should be visible or hidden according to the recording state.